When a tenant has more than one running network, the per-minute usage pass logs all of the tenant's interfaces once for every network. Each network triggers its own pass, so the tenant's minute usage is recorded several times per minute. Usage figures are then inflated and the per-minute history gets duplicate entries. I want each minute to log a tenant's network usage exactly once, however many networks the tenant runs. I also want a test that proves a single entry per minute for a tenant with two networks.

Today collectPerMinuteUsage in NetworkStatsServiceImpl runs per network state, driven by that network's own timers kept in networkTasks. When the cluster is the leader, it takes the tenant's last summary from summaryMap and logs usage inside the tenant context. That pass covers all of the tenant's interfaces. So with two networks under one tenant, two timers fire, and each one logs the whole tenant and updates the baseline. That produces duplicate rows, and probably throws off the deltas as well.

Merging the timers into one per tenant would mean reworking how networkTasks is keyed and started, which is too much for this fix. Instead I'll make the pass choose one owner. I take a snapshot of networkStateService.states() and keep the states of the same tenant that have an entry in networkTasks. I take the first of those, and if it isn't the current state I return before the leader check. The owner is always a network that actually has timers, so when one network stops, the next one takes over. I copy the states into an ArrayList first so that concurrent changes don't break the stream. The ownership depends on the iteration order of states() staying stable between runs, which I should probably confirm.

For the test in StatsTest, I create networks su1 and su2 and wait for the throughput summary to list both. Then, inside the plug-in, I look up collectPerMinuteUsage by reflection and call it once for each running state, the same way a real minute would. Finally I query /app/api/usage/all/vpn,MINUTE,su1,tx/1 and assert that exactly one entry comes back. Without the owner check, the two calls would log twice.